The two draw paths in class ix compute the current game cycle at the start of the draw with a different multiplier than the read after the draw. The cycle value is therefore wrong during drawing, so anything timed off it in these methods misbehaves. Both reads at the start of the draw should produce the same correct game cycle the rest of the code sees.

Right now method_6163_fb45191bda4a and method_6170_5fffefc001e7 each read jl.field_6a6c_6265_a83dd0ccbffe into gameCycle. One multiplies by -602429861 and the other by 2120109640. A comment in each says this read uses a different multiplier than the read after the draw. The field is only meaningful when multiplied by its matching constant, so these mismatched reads turn the cycle into an unrelated integer. The second constant is even, so it cannot be an inverse of any odd encoding and is plainly wrong. I'll use 1232264553 in both methods, which is probably the constant used by the read after the draw. I'm making the existing read correct rather than passing the cycle in from a caller, since the intent was always a plain read of the global. The comments go too, because they only described the mismatch. The other file has the same kind of fix, where reads disagreed with their companion reads of the same field.

I still need to check every other read of jl.field_6a6c_6265_a83dd0ccbffe in the project and confirm they all use 1232264553. I also need to confirm the matching write uses the inverse. A test should set a known game cycle and check that both methods get that exact value before drawing and agree with the read after the draw.